AttributionErrorHandler, the callback that handles failed attribution requests, is built on helper types with unclear names (g.e.b.j_2, g.e.a.l, g.p, g.t). It cannot be passed where a standard one-argument Kotlin function is expected. It should work as an ordinary Kotlin function callback and keep its current logging and retry behaviour.

Today the class extends g.e.b.j_2, implements g.e.a.l, and exposes its logic through a method named a. That method casts the argument to Throwable and null-checks it with g.e.b.i_2.b. It logs an error that carries the retry count as a pair built by g.p.a, calls scheduleRetry, and returns g.t.a. The sibling handlers, DeeplinkHandler and AttributionResultHandler, are moving to Kotlin's Lambda and Function1 in the same way. I'll switch this one too, so that AttributionManager can probably treat all of them as the same kind of callback. I'm doing it properly rather than adding an adapter around the old types. That means extending Lambda, implementing Function1, renaming a to invoke, and using Intrinsics, TuplesKt.to and Unit.INSTANCE.

The sibling code uses i_2.a for an expression check and i_2.b here, so b should map to checkParameterIsNotNull. That keeps the argument check named "it". I still need to check that the constructor's super call passes the arity Lambda expects, and that every caller now calls invoke rather than a. A test should invoke the handler with a Throwable and confirm three things: it logs with the "Retry count" pair, calls scheduleRetry once, and returns Unit.INSTANCE. A second test should confirm that a null argument is rejected.